The plus-buy cart screen has three problems. After a user taps add-to-cart and then taps a selected item, the loading dialog still shows the take-gift message because the flag that picks the message is never cleared. The selected-gifts title is styled with a black name prefix even when the promotion name is empty or missing. After the activity is recreated, the restored state never reaches the screen, which stays unbuilt. All three should behave correctly.

Today mIsTakeGift is set only by the add-to-cart button, and the field comment says plainly that nothing in the class sets it back to false. So once the user has used add-to-cart, every later requestCartService call reuses the take-gift dialog message. That includes the call made when tapping a selected item triggers isRequest. I'll clear the flag right before that request and update the field comment to match. In the gift title code, the black ForegroundColorSpan always covers getPromotionName() + "：". When the name is null, that string becomes "null：", so the span is longer than the real text and can run past the end of style. When the name is blank, it still colours the separator. I'll apply the span only when the name is non-null and not empty after trim(), and still set the text either way.

In onRestoreInstanceState the code reads CART_PARAMS and CART_INFO back into the fields but never rebuilds the views. I'll call setContentView() after restoring them, inside the savedInstanceState null check, before the super call. It is probably worth checking that setContentView() copes with being called again on an activity whose onCreate already ran. Tests should pin down three things: the dialog text after add-to-cart followed by tapping a selected item, a null and a blank promotion name producing no crash and no span, and recreation showing the restored cart.